TableMergeUtil has poorly named state. A boolean field named `flag` decides whether the backup table is dropped after a swap, and the same vague name is used for the parameters of `setDelete` and `bakTable`. `dataCount` has a misspelled parameter, `databasTableName`. Readers have to dig through the Javadoc or the body of `bakTable` to learn what `flag` means. The names should say what the values are, with no change in behaviour and no change to public method names. This is part of a wider readability cleanup of vague local and field names.

Today TableMergeUtil keeps a private boolean `flag`, which defaults to true. `setDelete(boolean flag)` sets it, and the exchange path passes it into `bakTable(..., boolean flag)`. There, after the rename to the backup and the rename of the temp table succeed, `if(flag)` logs the drop and drops `bakName`. So the value only ever means "delete the backup after a successful swap", and the Javadoc on `setDelete` already says so. The generic name hides this at the call site and inside `bakTable`. I'll rename the field and both parameters to `deleteBak`. I'll also correct `databasTableName` to `databaseTableName` in `dataCount`.

I'm renaming rather than adding a new setter such as `setDeleteBak`, because `setDelete` is the public builder method callers already use. Renaming only the field and parameters keeps every call site compiling. `bakTable` is public too, but parameter names are not part of the Java signature, so callers are unaffected. The default of true, the rollback path that renames the backup back on failure, and the rethrow all stay exactly as they are. The SQL string in `dataCount` is built the same way, just from the renamed parameter.

The same style of cleanup is happening in other classes, such as BSqlHandler's rename case, SerialUtil's counter and ComponentManager's totals. Those are independent of this class. There are no edge cases, because no logic changes. A test only needs to pin down unchanged behaviour. With the default, or after `setDelete(true)`, the backup table is gone after the exchange. After `setDelete(false)` it remains. When the second rename fails, the original table name exists again and the exception propagates.